The native autofill service leaves the framework hanging. Several fill-request paths return without ever answering the callback: the service not being configured or the feature being off, the branch that cancels the pending work, and exceptions. Save requests are never answered at all. The framework then waits for a reply that never comes. Every fill and save request should get exactly one answer: success or failure, as fits.

A second problem: when the sensitive-data save prompt has been shown more than once, answering it also saves values from older captures. Only the newest capture should be saved.

Right now `onFillRequest` in `FillrNativeAutofillService` has three ways out that never touch the `FillCallback`. The guard for a missing dev key or a disabled toggle logs a warning and returns. The branch that cancels the pending alarm (`am.cancel()`) falls through. The catch block reports the exception and stops. The comments even say so: "the request returns without calling the callback" and "the request then gets no response". `onSaveRequest` is worse, because it never calls its `SaveCallback` on any path. The framework expects a single answer per request, so each of these leaves it waiting.

For fill, I'll answer `onSuccess(null)` where there is just nothing to offer: the unconfigured/disabled guard and the cancel branch. I'll answer `onFailure(null)` only in the catch, since that is a real error. Failing in the disabled case would be wrong, because nothing broke. For save, the unconfigured guard and the empty-contexts case get `onFailure(null)`, as does the `JSONException` catch. After `createPayload` succeeds, I call `onSuccess()` there and then. The capture service takes the values from that point on, so there is no need to hold the callback open until capture finishes. The javadoc near `buildRequest` also needs rewording: "never called" becomes "gets no response".

The sensitive-data prompt has a separate cause. Each `CaptureSensitiveDataPostProcessor` registers its own `BoardResponseReceiver` for `ACTION_SAVE` on the `LocalBroadcastManager` and never unregisters it. One broadcast then reaches every processor ever built, and each saves its own stale values. Tying unregistration to a lifecycle callback would be neater, but the processor has no clear owner-driven teardown. `resetStatus` already means "start anew", so I'll keep the newest receiver in a static field and unregister the old one when a new processor is built. One caveat: whatever still holds an older processor will no longer hear the prompt. That is the intent.

While I'm in the capture path, `removeInvalidCharacters` in `FillrCaptureValuesProcessor` calls `matches` on a value that can be null for a credit-card element. I'll make a null value count as invalid rather than throw.

The tests need a way to see how the framework's callbacks were answered. I'll add an `answered` field that the `IFillCallback` stub sets to "success" or "failure". The existing test where the fill answer stays null should now also assert "success". A new test stops the server before filling, waits on the main looper until `answered` is set, and expects "failure". The failed mapping request probably ends up in an error path that answers as failed, and I should check that this path is wired that way. For save, `SaveCallback` has no public constructor, so the helper builds one by reflection around an `ISaveCallback.Stub` and asserts "success" right after `onSaveRequest` returns. That also shows the answer is synchronous.

Last, a test for the prompt. It builds two processors in turn, each reset and fed a different password, both with listeners appending to one list. It then sends one save broadcast with `is_password` and `save_to_profile` set, idles, and asserts that only the newer password was saved. Before the fix, both would show up.